The data-binding implementation classes refer to the binding library through unclear names: g_2 for the binding component, u_2 for the included-layouts holder, and y_2 for the class that provides mapBindings. This makes them hard to read and tie to the documented androidx.databinding API. The generated binding classes, including the search fragment binding, should use the library's real public types so the code is understandable and maintainable.

SearchFragmentBindingImpl currently declares sIncludes as u_2 and sets it to null. Its two constructors take a g_2 bindingComponent, and the public one builds the bindings array by calling y_2.mapBindings with a count of 1, sIncludes and sViewsWithIds. Judging by how they are used, g_2 is probably DataBindingComponent, u_2 is ViewDataBinding.IncludedLayouts, and y_2 is ViewDataBinding, which owns the static mapBindings. I'll import DataBindingComponent and ViewDataBinding, drop the three opaque imports, and retype the field and both constructors. I'm leaving the private constructor's call to super, with its cast of bindings[0] to FrameLayout, and the dirty-flag setup untouched.

The same renaming has to happen across the sibling binding classes, such as HistorySettingBindingImpl, DetailMajorIndexViewHolderBindingImpl, FragmentDetailFlipCoverBindingImpl, LocationsSubHeaderBindingImpl and AutoRefreshOnTheGoSettingBindingImpl. The base SearchFragmentBinding and whatever calls these constructors probably need a look too, so that their parameter types agree. I'm keeping this to types only. Other odd names like m0_2 appear in the sibling files and are outside the scope here. A build that compiles is the main check. A test should confirm the layout still inflates and that the root FrameLayout is bound.